When the server returns a malformed remove-ads config, the existing cached record on the sdcard is wiped before the response is confirmed to parse. A bad response should leave the old record in place and be reported as a failed parse.

In the response handling of RemoveAdsAsyncTask, once the JSON string is non-empty and not EMPTY_JSON, SdcardRemoveAdStore.cleanOldRecord() runs before anything is parsed. The parse itself is new JSONArray(mainJsonString).getString(0). If that throws a JSONException, the old record has already been removed and nothing replaces it. So one corrupt or unexpected payload discards a cached spec that was still valid. The catch block also only logs, leaving parseSuccess at whatever it held before, which the later "parse config successed" log and probably the caller then trust.

I'll move cleanOldRecord() inside the try, after the package name has been read, so the cache is cleared only when there is a replacement to save. I'll also set parseSuccess to false in the catch so the failure is explicit. I considered parsing into a temporary outside the try, but keeping the clean-then-save pair together inside the try is simpler. Whether saveCachedRemoveAdsSpec itself overwrites safely still needs a look. A test should feed a non-array string and check that the old record survives and parseSuccess is false. It should also feed a valid array and check that the old record is replaced.